Several names in the supervisor screen say the wrong thing, which makes the code hard to follow and easy to break. The error callbacks for today's business and the daily summary are both called "onErrornSucess…", although they only handle errors. The dialog that is already on screen is called a builder. In the ticket-printing task, a local variable hides the private/commercial field, and the receipt number is called typeState. I want these names to say what they hold, with no change to behaviour: the same tickets, QR codes, saved records and dialogs.

This is a naming cleanup, so the first thing I want is to be sure nothing moves at runtime. In showData the value named builder is not a builder. It is the AlertDialog that show() returns, and the three TextView lookups run against it after it is on screen. Renaming it businessDialog makes the existing comment ("The dialog's views exist only after show()") read correctly, and it does not touch the API-level guard or the preference keys.

The two callbacks are the most misleading names. onErrornSucessFormTodaysBussiness and onErrornSucessDailySummary are the error paths. onErrornSucessDailySummary dismisses syncDialog and toasts the message. The today's-business one dismisses syncDialog and calls showData. "ErrornSucess" reads as either outcome, so I rename them onErrorFormTodaysBussiness and onErrorDailySummary. I keep the rest of each name, including the "Bussiness" spelling, so the rename stays narrow. Because these are @Override methods, the interfaces have to change in the same step. PrintDailySummaryCallBack declares onErrorDailySummary, and the catch block in PrintDailySummary calls it. The interface behind the today's-business callback probably lives in its own class, along with the code that calls it, and I still need to find and update it. ErrorPathsTest implements the daily-summary callback anonymously, so its method name must change too or it stops overriding.

In the AsyncTask's doInBackground, a local String privComm shadows the activity field. The code then has to reach the real value through SupervisorActivity.this.privComm both for the label and for setPrivateCommercial. That shadowing means the same name holds "(P)"/"(C)" in one place and the stored code in another. I rename the local privCommLabel and refer to the field as plain privComm in both places. Before I do, I need to check that the task class has no privComm member of its own, because otherwise the bare name would resolve to that member and not the activity field. The label logic is unchanged: Constants.PRIVATE maps to "(P)" and anything else to "(C)". I reword the comment to say this in terms of the constant, not a literal.

typeState is really the receipt number, "RE" plus site id, user id and a nine-digit counter. It feeds the TICKET NO. line, setReceiptNoIn, and printQRcode. Calling it receiptNo makes it plain that the printed number, the stored number and the QR payload are one value, which the comment beside the QR call already promises. I leave the counter behaviour as it is. The counter still only advances in onPostExecute, and the existing comment already describes what that means.

I considered smaller fixes, such as only qualifying the shadowed field or adding comments to explain the bad names. That keeps the confusion and asks every reader to decode it again. Renaming at the source, together with the same kind of cleanup elsewhere (the costing variables in ExitBarcodeActivity, the tax rates and entity parameters in ExitVehicleActivity, the ApiService login parameters), is cheaper over time. None of these renames change a Retrofit field name or a printed string.

For tests, the error path in ErrorPathsTest should still record "error" through onErrorDailySummary when PrintDailySummary throws, and the success path should stay the same. For the ticket task, a test should fix that the receipt number stored on the entity equals the one encoded in the QR code and printed after "TICKET NO. :". It should also fix that the vehicle-type line ends in "(P)" for Constants.PRIVATE and "(C)" otherwise, while setPrivateCommercial gets the raw field value, not the label.